The interactor base classes use RxJava types under unclear short names such as `l_2` and `a_2`, from packages that don't match RxJava 3. The code is hard to read and doesn't line up with the use cases built on it. Both `UseCase` and `UseCaseWithoutSchedullers` should speak plain RxJava 3 `Observable` and `DisposableObserver`, so subclasses compile and read clearly.

Today `UseCaseWithoutSchedullers` declares `buildUseCaseObservable` as returning `kc.l_2<T>`. Its `execute` takes an `io.reactivex.rxjava3.observers.a_2`, subscribes it with `subscribeWith`, and hands the result to `addDisposable`. The Javadoc links point at the same unclear names. The sibling `UseCase` base and its subclasses are moving to `Observable`, `Scheduler`, `CompositeDisposable` and `Disposable`. Any subclass of this scheduler-less base will likewise override `buildUseCaseObservable` with an `Observable` return type, and that only works if the abstract signature matches. I therefore make the return type `Observable<T>`, type the observer as `DisposableObserver`, and fix the Javadoc. I keep the raw `DisposableObserver` parameter so this base stays in step with `UseCase.execute`.

The `lc.a_2` and `lc.b_2` imports still back the disposable container and `addDisposable` here. I still need to check that they accept what `subscribeWith` returns, which is the `DisposableObserver` itself. If not, they should become `CompositeDisposable` and `Disposable`, as in `UseCase`. Every subclass of `UseCaseWithoutSchedullers` also needs its override updated. A test should check that a subclass returning a simple `Observable` delivers its items to the observer passed to `execute`, and that `dispose` cancels that subscription.